The weekday-repeat picker for wake-up alarms still uses the old generic sheet bean from the shared bean package. The "my alarm" module now has its own weekday-sheet bean. The picker, the wake-up date creator and the wake-up detail activity should all use that alarm-module type for the seven selectable days. Behaviour must not change: selection state and weekday labels round-trip exactly as before. The goal is to keep alarm-specific data inside the alarm module and stop these classes depending on a general-purpose bean.

NormalActionSheet takes a weekList array of NormalSheetBean in its constructor. It copies each entry's select flag and week label into its own fixed seven-slot localWeekList, so toggles in the sheet never touch the caller's array. The adapter's getIsSelected returns that copy, and OnOkButtonListener.onClick hands an array of NormalSheetBean back to the caller. WakeUpDateCreator builds the initial array from TEMPTIME, and OrionWakeUpDetailActivity passes getWeekList into the sheet and receives the result in onClick. Because these three pieces exchange arrays directly, the element type has to change in all of them at once, or they will not compile against each other.

I am switching to OrionSayBedSheetBean from the myalarm bean package rather than subclassing or wrapping NormalSheetBean. The sheet only ever calls isSelect, setSelect, getWeek and setWeek, so a plain type swap is enough, provided the new bean exposes those same accessors. I still need to confirm that. The copy-per-bean semantics and the seven-slot limit stay as they are, including the existing failure when more than seven entries are passed in. I won't tighten that here. I also need to search for any remaining users of NormalSheetBean with these classes, since the listener interface's signature changes for every implementer.

A test should open the sheet with a creator's week list and toggle a day. It should then check two things: the callback receives OrionSayBedSheetBean entries with the right select flags and week labels in TEMPTIME order, and the creator's original array is unchanged until setData is called.